The activity's helpers for building fade animations are named createFadeIn and createFadeOut. Those names read like actions that start a fade, when the helpers only build an Animation object for the caller to start or attach. Rename them so the names say they return animations. Every caller, including the solved-puzzle score box and the game-over status box, should keep the same timings and behaviour.

Today SolvedAnimationRunnable builds its score-box sequence from activity.createFadeIn and activity.createFadeOut. It starts a fade-in on scoreBox at 0 with a blinkTime of 1000. It then attaches fade-outs to the time rows at offTime (4000) and to the multiplier rows at offTime + 200. Last, it attaches a fade-in to textStatusNext at offTime + 400. GameOverStatusRunnable likewise calls createFadeIn(0, 1000) when animate is set. The helpers are factories that take a start offset and a duration. Their names don't say so, and next to startAnimation and setAnimation the call sites read as if a fade were already running.

I'm renaming to createFadeInAnimation and createFadeOutAnimation rather than adding wrappers. Keeping the old names around would leave two ways to do the same thing. This is a pure rename: arguments, offsets and the order of calls stay the same, so the visible sequence doesn't change. The definitions in the activity have to be renamed too, and I still need to search for other callers beyond these two runnables, since anything missed won't compile. No new behaviour needs testing. A successful build plus a quick check that the solved and game-over boxes still fade on the same schedule is enough.